Coroutine code in this module refers to coroutine types through unclear short names: p5.d_2 for the continuation, q5.a_2 for the suspension marker, app.annotations.E_2 for the unit result, and r5.i_2 and B5.p_2 for suspend lambdas. Readers cannot easily tell what these stand for. The references should use the standard Kotlin names so the code is readable and tooling understands it, with behaviour unchanged.

In FlowEmitter.emit the continuation parameter is typed p5.d_2. For variant 0 the method calls HomePageViewModel.flushPendingShares; every other variant builds a LimitSettingsMapper from the Number it receives and calls applyLimitSettings. Both branches compare the result with q5.a_2.COROUTINE_SUSPENDED and otherwise return app.annotations.E_2.a. From how they are used, these names are probably kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.Unit. The opaque names obscure the suspend-function contract, which is that the suspension marker must come back by identity and everything else becomes Unit. I'm writing out the fully qualified standard names instead of adding imports. That keeps the edit the same mechanical shape in every file and leaves no room for clashes with similarly named local types.

The same substitution has to go into the other coroutine classes, such as PointerAwaitHandler, ViewerGestureHandler, DatabaseWarmup and InvertBoolean, including their SuspendLambda and Function2 supertypes. Otherwise overrides and casts won't line up. The ViewerGestureHandler comment still says E_2.a, so it probably needs a look. A test should check that emit hands back the COROUTINE_SUSPENDED marker unchanged when the callee suspends, and returns Unit.INSTANCE for both variants when it doesn't.